The card deposit feature's dependency module is never loaded when the application starts Koin. Its screens and view models, such as the 3DS validation view model, cannot be resolved at runtime. The module should be registered at startup so card deposit works in the app.

BorgApplication starts Koin with a list of feature modules, including the loyalty rank modules and perpsModule. The card deposit module lives in CardDepositModuleHolder.module, but that list never includes it. So any get<ThreeDSViewModel>() or get of the other card deposit view models fails because no definition exists. The fix that fits the existing pattern is to import CardDepositModuleHolder and append its module to the startKoin list. The other option is to load it lazily from the feature side, but every other feature registers here, so I keep it consistent.

Registering the module surfaces mismatches inside the holder itself. Parameter names have drifted, for example state versus initialState. CardDepositController also needs a binding, and CardDepositDataSource needs a provider. I fix those in the holder at the same time, or the graph still won't resolve. A test in BorgApplicationModulesTest should pin this down by resolving ThreeDSViewModel, using parametersOf with ThreeDSValidationFlow.CardDeposit("BTC"). This confirms the module is loaded and its graph resolves.